SplashActivity no longer compiles because BaseActivity now exposes the logged-in check as a function instead of a property. The splash-video-completed flag should also stop being publicly readable and writable as a bare field. Outside code should only be able to mark it completed or not.

BaseActivity's `isUserLoggedIn` is becoming a plain function, `isUserLoggedIn()`, and `goToHomeMain` in SplashActivity still reads it as a property. LoginSignUpActivity's `goToHomeMain` gets the same fix, so I call the function there too. The rest of `goToHomeMain` is untouched. It still deletes the pending child only when logged in, then clears `selectedChildId`.

`isSplashVideoCompleted` is currently a public `var`, so anything holding the activity can read or flip it. I am making it private and adding an explicit `setSplashVideoCompleted(Boolean)` so that writes go through one named entry point. Kotlin already generates a Java-visible setter with that name for an `is`-prefixed property, so Java callers probably keep working. Kotlin call sites that assign the property directly will need to switch to the setter; I still need to check the video completion callback for that. Nothing outside should need to read the flag. A test should confirm that completing the video still moves the splash flow forward, and that a logged-in user still has the pending child deleted.